The prediction-market event state model that the event-state proto is converted into uses snake_case properties copied from the wire format, such as event_id, game_start and total_volume_of_all_contracts_v2. The Kotlin code that reads it has to use proto-style names, including the "_v2" suffix, even though it sits on the app side. I want PredictionMarketEventState to be an idiomatic Kotlin data class with camelCase, intention-revealing property names. Value equality and copy should cover every field. Conversion from EventStateDto must keep producing the same values, so behavior does not change.

Today `EventStateDto.toDbModel()` builds a `PredictionMarketEventState` through named arguments that mirror the proto one-to-one: `event_id`, `contract_id_to_event_scores`, `game_start`, `supports_live_data`, `total_volume_of_all_contracts_v2`, `sports_metadata`, `contract_to_active_indicator` and so on. Along the way it converts each contract-keyed map's String keys to UUIDs with `toUuid()`. It parses the volume string with `toBigDecimalOrNull()`, defaults a null `show_live_indicator` to false, and maps the enum-like DTOs through the private `toDbModel()` helpers. The conversion logic is fine. The problem is the shape of the target type, whose names leak wire-format conventions into every consumer.

I'm declaring `PredictionMarketEventState` next to the mapper, as a data class with camelCase properties. That adds the imports for `UUID`, `Instant` and `BigDecimal`. A few names change meaning as well as case. `game_start` becomes `gameStartTimestamp`, since it is an `Instant?`. `contract_id_to_event_scores` becomes `contractIdToEventScore`, and `supports_live_data` becomes `supportLiveData`. The `_v2` suffix goes away in `totalVolumeOfAllContracts` and `totalOpenInterestOfAllContracts`, because the model has no v1 to tell apart. `sports_metadata` becomes `sportMetadata`, and `contract_to_active_indicator` becomes `contractIdToActiveIndicator` to match the other contract-keyed maps. The mapper itself only swaps argument names. Each right-hand expression stays as it is, so the produced values don't change.

The code suggests an alternative: keep the snake_case names so the model stays a literal mirror of the proto, which makes mapping mechanical. I'd rather pay the renaming cost once here than at every read site. A data class gives equality and `copy` for free, which suits a state object that UI and tests compare.

There are edge cases to document. Data-class equality on `totalVolumeOfAllContracts` uses `BigDecimal.equals`, so 1.0 and 1.00 are unequal. I'm keeping that behavior and stating it in the KDoc instead of writing a custom `equals` that could drift from the field list. The tertiary and quaternary text maps are nullable in the type while the other contract-keyed maps are not. The mapper always passes non-null maps today, and the KDoc should say that only those two may be null. The existing note about two String keys converting to the same UUID still applies, since `mapKeys` and `toMap` keep a single entry per key. An unparsable volume string still becomes null, not an exception.

Every consumer that reads the old snake_case properties has to move to the new names: view models, stores, and any Room entity or DAO that embeds or converts this state. I'll need to search the project for each old name. In particular, I'll check whether anything persists this type with column names derived from its properties, because a rename there could mean a schema change or migration. That still needs a look.

A test should pin the mapping end to end. Build an `EventStateDto` with String contract ids and assert that each camelCase property receives the right value with UUID keys. It should check that a null `show_live_indicator` yields `showLiveIndicator == false` and that a non-numeric volume string yields a null `totalVolumeOfAllContracts`. A second assertion should record the data-class semantics: two states that differ only in BigDecimal scale are not equal, and `copy` changing one field leaves the others intact.